The board sprite classes, including the fading sprite used for the grow-in effect, refer to libGDX types and methods by one-letter names such as `k`, `l`, `a`, `e()` and `n()`. These do not resolve against the libGDX API, so the board package does not build and the code is hard to read. The classes should use libGDX's real public names so they compile and draw exactly as before, with the same position, origin, size, scale and rotation.

Today `FadingSprite` stores its region as `com.badlogic.gdx.graphics.g2d.k` and draws through a `...g2d.l` batch with `batch.a(...)`. It reads the body's position through `body.e().a` and `.b`, its angle through `body.a()`, and the region's size through `keyRegion.n()`. What these names stand for is unclear on their own. The sibling classes settle it: `BodySprite2` uses `n()` alongside `h()` for the x and y offsets, so `n()` is the width and `h()` the height. The ten-argument `a` call matches `SpriteBatch.draw` with region, x, y, origin, size, scale and rotation. `e()` with `.a`/`.b` is `getPosition()` with `.x`/`.y`, and `a()` on the body is `getAngle()`. So `k` becomes `Sprite` and `l` becomes `SpriteBatch`.

I will map each name straight across rather than restructure the drawing. That keeps this purely a naming change. `drawFading` still adds 0.035 to `alpha` per call, caps it at 1, draws at a fixed 60 by 60 with `alpha` as both scale factors, and turns radians into degrees with 57.295776. The same renaming has to happen across the package: `BodyImage`, `BodySprite`, `BodySprite2`, `DualSprite`, `SmallBodySprite`, and `BallSprite`, where `f` becomes `ParticleEffect`. Callers probably need a look as well. A test should confirm the package compiles and that one `drawFading` call hands `SpriteBatch.draw` the same coordinates, origin, 60 by 60 size, `alpha` scale and angle that the old call produced.